The screens review tests leave three parts of the app unchecked: the main menu's Coroutines Test screen, the FAQ screen, and the change log that opens from the settings' version row. Today any of them could break and no test would notice. I want tests that reach each screen the way a user does and check what it shows. Coroutines Test should show the finished count after its button is pressed. The FAQ should show every help question with its answer. The change log should list every release's version and date.

The screens review test class already drives several main-menu routes. For each one it navigates the editor's navController, idles the main looper, and then inspects the composition. The "video-test" test reads the texts of the Kotlin Text elements inline. It filters modifierElements for elements whose class simple name is TextStringSimpleElement and reflects their private "text" field. The three screens I am adding need that same read, so I am pulling it into a helper, kotlinTexts, next to inspected. The video-test assertion then becomes a plain comparison against listOf("Render"). Its behaviour does not change, and I avoid copying the reflection three more times.

The Coroutines Test screen is on the "cortest" route. I start with startShowingMainScreen, since no picture is needed, navigate there and idle for two seconds. Then I call the single inspected onClick as a () -> Unit. The counting runs on coroutines, so the result does not show up straight away. One long idle might pass or fail depending on how fast dispatching is. I use waitUntil instead, idling the looper in 100 ms steps until some text contains "Counter = 100000". That string is my guess at what the screen shows when it finishes, and I still need to check it in the screen's code. I match with contains on the string form, not equality, so a label prefix or a non-String text value does not break the test. If the screen has more than one clickable, single() will throw. That would at least be a clear failure.

The FAQ screen on the "faq" route should list every question with its answer. I do not want to copy the strings into the test, because they would go stale when the help text is edited. So I build the expected list from HelpFaq.questions in app.changelog, taking each QuestionAnswer's question and answer. The cast to QuestionAnswer suggests the list's declared element type is wider, so I should check that every entry really is a QuestionAnswer. Otherwise the cast throws instead of the test giving a useful failure. I use containsAll rather than equality because the screen probably also shows a title or other text around the list.

The change log is reached differently: through the settings' "Cymevia Version" row, not by navigating the route directly. That path is what a user takes, and it is the part most likely to break. So I take the root from the composition's ApplierImpl, call viewModel.openSettings(), and idle. I call clickOf on the row text, then assert that currentDestination's route equals "changelog". The settings screen probably renders through something other than the modifier-element Text path, because the existing helpers clickOf and nodes work on the root. So for the content check I collect the non-null text of nodes(root) rather than using kotlinTexts. That choice rests on how the settings tests already read their screen, and I should confirm that the change log screen's texts appear there too.

For the expected change log content I again use the data source, ChangeLog.releases, taking versionId and releaseDate for each release. The test then checks that every release shows both values, whatever the data currently holds. Order is not checked; that is a deliberate limit of containsAll.

Edge cases: an empty questions or releases list would pass trivially. That seems acceptable for a rendering check, but it is worth knowing. The two-second idles match what the neighbouring tests use for navigation to settle. I add imports only for ChangeLog, HelpFaq and QuestionAnswer, and nothing outside this test file needs to change.